The type that carries a detail page's appearance settings is currently called ArtworkSource, but it is not an artwork source. It holds six colour selections, two section text configurations and an overlay configuration. The name misleads anyone reading the artwork colouring, palette, settings editor and preview code, and makes the settings model harder to follow. Please give the type a name that says it is the detail page's appearance configuration, and use that name everywhere the type is referenced. No behaviour should change: rendering, palette creation, defaults and copying must all work exactly as before.

Today RenderArtwork, createPalette, and the places that read theme.artworkSource in this class all work with ArtworkSource. RenderArtwork takes one as its request and passes it through ArtworkSourceSupport.orDefaultParams before building schemes. createPalette takes one as its source. The tinted-theme path and the colour lookup path read it from TextStyleContext.artworkSource and branch on whether it is null. In PlayerUiHelper.orDefaultParams, the default built for a null source is six ColorSelection(null, 3) values, two DetailPageSectionTextConfiguration(null, 15) values and a DetailPageOverlayConfiguration. That is a page appearance configuration, not anything about artwork, so the problem is purely the name.

I'll rename the type to DetailPageAppearanceConfiguration and update every reference. Here that means the RenderArtwork parameter, the defaulted local, the artworkColorData locals and the createPalette parameter. I'll leave field and variable names such as artworkSource, artworkColorData and source as they are. Renaming those would spread into TextStyleContext, the config objects and other classes, and would make a type-only change much larger and riskier to review. That can be a separate step. The comments that talk about "artwork source" in a behavioural sense can probably stay too. The orDefaultParams doc comment names the type, though, so it needs updating.

Several other places have to follow:
- the generated-style dispatcher casts to the type before calling RenderArtwork;
- renderPageHeader and withDefaults in the settings content;
- ArtistInfoSection's local;
- the DetailSettingsContent field and constructor;
- the preview lambda's cast;
- SettingsTransform and MultiCaseFunction2, which call the static copy with masks such as 383.

Those copy calls must keep their argument order and mask values exactly. Only the class qualifier changes. Any remaining import or reference elsewhere in the project still needs a search, because a missed cast would only fail at compile time or, in an untyped dispatcher, at runtime.

Tests should show that behaviour is unchanged. orDefaultParams should still return a fresh default instance for null and the same instance for non-null. createPalette should still produce the same semantic colours for a given source and theme. The copy paths in the settings transforms should still change only the text configuration's appearance or padding slot. A compile across all modules is the main check that no reference was missed.